The PIN-change screen, like the password-change, login and add-remitter screens, is full of bare numbers. It opens the "MyPrefs" preferences with a literal 0, and its three show/hide toggles switch each field's input type between 128 and 129. Nobody reading it can tell what these numbers mean without looking them up. That makes the toggles hard to review and easy to break. The numbers should be replaced with Android's named constants so intent is readable. This is a readability fix only: what users see and how preferences are stored must stay exactly the same.

In `ChangePIN`, `onCreate` fetches preferences with `getSharedPreferences("MyPrefs", 0)`. It then wires click listeners on three `ImageView` toggles: `oldPasswordToggle`, `newPasswordToggle` and `confirmPasswordToggle`. Each listener compares the toggle's tag against `R.drawable.ic_hide_password`. If they match, it calls `setInputType(128)` on the matching field, swaps the icon and tag to `ic_show_password`, and moves the selection to the end of the text. Otherwise it calls `setInputType(129)` and restores the hide icon and tag.

The problem is not a runtime fault but opacity. 0, 128 and 129 are framework constants written as raw integers, so the code does not say what it does. The fix is to name them. 0 is `Context.MODE_PRIVATE`. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, since `TYPE_CLASS_TEXT` is 1. Writing 129 as an OR of the two flags keeps its value and shows how it is built. That means adding imports for `android.content.Context` and `android.text.InputType`.

I could also have pulled the input-type values into private constants in the class, or merged the three nearly identical listeners into one helper. Both would be broader refactors than this task asks for. The framework constants already carry the meaning, and a local alias adds nothing. Folding the listeners together would change structure across several activities at once, making review harder than a like-for-like swap. So I keep each listener as it is and change only the literals.

Preserving values exactly is the main edge case. Each replacement has to resolve to the same integer, or the toggles and the preferences file would behave differently. In particular, the "show" branch must map to the lone variation flag and not to a text-class combination, because that is what 128 is. With names in place, it becomes visible that this branch still sets a password variation. Whether that actually reveals the text on every device deserves its own look later. It is outside a rename, and I am not changing the behaviour here.

The same literals appear in sibling activities. `ChangePwd` has the same three toggles and the same preferences call. `Login` and `addremitter` each open "MyPrefs" with 0. I apply the same substitutions and imports there so every file reads "MyPrefs" the same way, and so nobody later wonders why one screen uses names and another does not. Other classes in the package may still pass 0 or raw input types and probably need a look. I will keep this pass to these four activities.

There is little behaviour to test, since nothing should change. A useful check is a unit test asserting that the two input-type expressions equal 128 and 129 and that `Context.MODE_PRIVATE` equals 0. That guards against a wrong constant slipping in. On a device, an instrumented test could tap each toggle on the PIN screen. It would check that the field's `getInputType()` alternates between the two values, that the tag and icon flip with it, and that the cursor ends at the end of the text after showing. It should also confirm that preferences written before the change are still read afterwards.